The class that holds the small singleton composable lambdas is hard to read and maintain. Each branch works with a composer type and methods whose names are unclear, and a colour holder with equally unclear fields, so the shared skip guard and its comments mean little to a reader. The surrounding lambda classes are moving to the Compose runtime's own composer type and its skipping API names, and this class should read the same way. Drawing, skipping and casting behaviour must stay exactly as it is for every variant, including the default branch.

Right now `invoke` switches on `variant`, and every case, 0 through 25 plus the default, does the same thing. It casts `composerArg` to `n0.p_2` and tests `(changed & 3) != 2 || !composer.x()`. When that test passes it calls one `ComposeComponents` helper or `app.ui.graphics.N0_2.a`. Otherwise it calls `composer.K()`. Every branch then returns `Unit.INSTANCE`. Colours come from `H0.w_2` fields `b`, `c`, `d` and `e`, from `H0.P_2.d(long)` literals, and from `ColorPalette` constants.

The problem is readability and consistency. `x()` and `K()` say nothing, so the class comment has to spell the guard out in terms of them. The related lambda classes are moving to `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`. If this class keeps `n0.p_2`, it stops matching the type those callers and helpers are written against. I'm giving the colour holder the same treatment, so `H0.w_2` becomes `androidx.compose.ui.graphics.Color` and keeps the field letters. I still need to check that those fields resolve on that type. I'm leaving `H0.P_2.d(...)` alone because I haven't confirmed what it maps to.

I'm keeping this a strictly mechanical rename. The repetition makes it tempting to pull the guard into a shared helper, or to collapse the many branches that differ only in colour into a lookup. Both would change the shape of the code at the same moment its names change, and that makes the rename harder to review. I'll write the types fully qualified inline, which matches how `DetailsTabLambdas` and `FolderEditContent` handle it. I'm also keeping this file's `!= 2 || !skipping` form instead of switching to the `== 2 && skipping` form the other classes use. The two are logically equivalent and the branch order stays put.

Behaviour has to stay identical. A non-composer first argument, or a non-`Number` second argument, should still throw `ClassCastException` at the cast. Any variant outside 0–25 should still fall through to the default "Next" image. Every branch still returns `Unit.INSTANCE`. Some branches differ only by colour and the helper and argument lists stay the same, so a slip in a colour field letter would change output silently. I'll carry over `b`, `c`, `d` and `e` exactly for each variant, including the two colour arguments in variants 15 and 21.

Several other places need changes or checks. I need to rewrite the header comment on `invoke` and the case-15 comment that names `H0.w_2.e`. I need to confirm that `colorDivider`, `drawDivider`, `dotIndicator`, `accentBar`, `spacedBox`, `N0_2.a` and `a6.a_2.A` all accept the renamed composer type. If any still declares `n0.p_2`, this class won't compile. Other callers of those helpers probably need the same update.

A test should drive `invoke` with a stub composer. With `changedArg` of 6 and skipping true, it should assert that `skipToGroupEnd()` is called and nothing is drawn. With 7, or with skipping false, it should assert that drawing happens. It should cover each variant, plus an out-of-range variant reaching the default branch. It should check that each branch returns `Unit.INSTANCE` and that wrong argument types still throw `ClassCastException`. Snapshot or argument-capture checks on the colour passed per variant would catch a mis-mapped field.